The app posts and subscribes to events through several different EventHub wrappers, which live in separate packages. Some are reached through getDefault and some through getInstance. This splits events across buses, so a subscriber may never see an event posted elsewhere. All code should use one shared bus, greenrobot's EventBus.

In InterestSelectActivity, when interestType is 1, the code posts a MarkerGamma through EventHub.getDefault() imported from the eventbus package. Other classes import EventHub from bus, app.bus or eventbus, and LeagueSummaryFragment reaches it through getInstance(). Unless all of these are the same object, posting and subscribing happen on different buses. The subscribers already use org.greenrobot.eventbus Subscribe and ThreadMode, so the likely correct target is EventBus.getDefault(). Calling it directly is simpler than picking one wrapper and pointing the others at it. The type-0 branch only writes a preference and stays as it is.

The import and every post, register and unregister call have to move over in each affected file. Some files also need their RefreshEvent or login event imports corrected. A test should check that a MarkerGamma posted here reaches a subscriber registered on EventBus.getDefault(). Afterwards I should search for any remaining EventHub references.